The facing direction of the player, enemies, the squad and actors is written as bare numbers all over the code: Integer.MIN_VALUE means left, 0 right, 1 up and 2 down. Nothing in the code says so. Readers have to learn the mapping from scattered comments, and it is easy to pass the wrong value to setState or test facing against the wrong number. I want every place that sets or compares a facing to read as a named direction. Behaviour must stay exactly the same, including the numeric values that are stored and compared.

Right now Player2 passes raw codes to setState in several places. The constructor passes 0, death passes Integer.MIN_VALUE, and the four movement keys pass Integer.MIN_VALUE, 0, 1 and 2. The per-tick blocking switch matches facing against the same literals. Enemy2, Squad, Actor, TaskGate and MainCanvas do the same. The meaning is unclear from the values alone. Integer.MIN_VALUE for left looks especially arbitrary next to the small codes for the other directions. Nothing ties the four values together, so a typo such as 1 where 2 was meant would compile fine and only show up as a wrong sprite or a wrong collision check.

I plan to give the four codes names on the common sprite base class, Sprite2. MainCanvas can then refer to them as Sprite2.DIR_RIGHT and so on, and the subclasses, which probably reach Sprite2 through Unit, can use the bare names. I am not using an enum or changing the representation, for two reasons. The switch statements need compile-time constant case labels, and static final ints give that directly. More importantly, some code depends on the actual numbers. Enemy2 rolls randomInt(4), uses 0 to 2 as facing values directly and maps 3 to the left code. Anything that stores or compares facing arithmetically would break if the values moved. So DIR_LEFT must stay Integer.MIN_VALUE, DIR_RIGHT 0, DIR_UP 1 and DIR_DOWN 2.

In this file the work is a pure rename. The constructor and the death path in think keep their current codes under the new names. The keyboard handler keeps its guard of checking state and facing before calling setState. The blocking switch keeps the same collide test and pickups index for each case, because I only relabel the cases. The same substitution is needed in Enemy2 (its initial and reset states, the bounce switch with its startMove targets, and pushOutOfBlocker), in Squad's placement loop, in Actor's two facing switches and its facing-down offset, in TaskGate's setState calls, and in MainCanvas's three resets. I should search for any remaining comparison of facing with a literal and convert it too. The comment in Enemy2 about 0 to 2 being used as they are is still accurate.

Because no value changes, the compiled behaviour should be identical. A test should pin the four constant values. It should also check a few cases: a fresh player faces right, a dead player is reset facing left, each arrow key sets state 1 with the matching direction, and an enemy roll of 3 yields the left code while rolls of 0 to 2 pass through unchanged.